The test suite never checks what happens when the hardware menu key is pressed on the main screen. That key should open the app's own options dialog with its three entries, not the stock menu. Without a test, this behaviour can break unnoticed.

I want a Robolectric test in AppStartTest that pins down the menu-key path. MainActivity probably intercepts onMenuOpened, shows its own dialog and returns false so the system menu stays hidden. A test can drive that directly. It launches the activity, builds a RoboMenu, passes it through onCreateOptionsMenu, then calls onMenuOpened with feature id 0. I am not simulating a key event, because in Robolectric the callback is the part I can rely on.

The assertions should cover three things. The call returns false. The most recent dialog, taken through the existing lastDialog helper, is showing. The GridView in that dialog's decor view has an adapter with exactly 3 items, which catches entries that go missing or get duplicated. This needs no change to production code, and I reuse the find and lastDialog helpers that probably already live in SiteTests.